UI tests for the profile edit screen cannot find or scroll to some sections. These include the mini bio and introduction fields, the personal links and cover photo entries, and the photo list in the cover photo dialog. Each needs a stable test identifier so tests can target it reliably.

The cover photo dialog, showCoverPhotoDialog, builds a SmallDialog with a title, a "choose photo file" cell, a LazyColumn of fixed height 320.dp filled by DialogItemHandler, and a Cancel action. That LazyColumn has no semantics, so a UI test cannot tell it apart from the rest of the dialog. The same gap exists on the edit screen. The bio fields and the "edit personal links" and "change cover photo" texts carry no tags, and the fragment passes an empty lambda to ScrollTargetState, so scroll targets have nothing to match.

I'll attach a semantics block to the list's modifier and hand the SemanticsPropertyReceiver to ProfileTestTagSetter(4). This reuses the tagging helper the other profile changes rely on, so every profile test tag comes from one place and I don't hard-code strings here. The semantics block is added after height, so the 320.dp bound stays as it is. Content, click handlers and the Cancel action are left unchanged. The androidx.compose.ui.semantics.semantics import is needed. A test should open the dialog and assert that exactly one node carries the tag for index 4 and that it holds the photo items. It should also check that choosing a photo still calls onSelect.